In global search, the header row and the item type created just before it show text from LiveData (probably translated labels and counts) only as it was when the row was bound. Later updates never reach the screen. These rows should follow their LiveData while the screen is alive.

Today `onCreateViewHolder` inflates both bindings and only applies the parent's insets. No lifecycle owner is set on them. The binding base class then takes the fallback path in `bindText`: without a lifecycle owner, a LiveData shows only the value it holds at that moment. So the text goes stale. The straightforward fix is to give each binding the lifecycle owner of the RecyclerView itself, via `parent.findViewTreeLifecycleOwner()`, right where it is inflated. That keeps the adapter from having to carry a fragment reference.

Once observation is live, recycling becomes a problem. A holder bound again to a new LiveData would keep its old observer writing into the same TextViews. That is why the binding base class also has to change. `bindText` must remove the previous observer for the same views, and `setLifecycleOwner` must drop observers it replaces, including when the owner becomes null. The owner can probably be null if the parent has no view-tree owner yet, and then the current-value fallback still applies. A test should check two things: the header text updates when its LiveData emits after binding, and a rebound holder ignores emissions from the LiveData it showed before.